The sendkit share view still relies on older in-house helpers and types. It resolves colors through a launcher utility instead of the support library. Its options, suggestions and people-kit access use older class names that the rest of the share flow, including the fragment that now hosts the view, no longer uses. Its item list also carries extra list-helper behaviour.

Bring the view in line with the current types and the support library so the whole share sheet builds against one set of classes. Tile rendering, selection, correction and people-kit logging must behave exactly as they do now.

Right now the view keeps its configuration as a ThemeConfig in the options field. Each suggestion tile and each recipient is handled as a SuggestionItem. People-kit access goes through ContactsRequests.getPeopleKit, which returns an EventLogger, and the client id is read from ContactsRequests.instance.clientId. Every text, tile and avatar color comes from ActivityLauncher.getColor. The items field is typed as ListUtils, even though the tile-binding code only calls size() and get(i) on it.

The rest of the share flow has moved on. The fragment that hosts the view parses its config bytes into Envelope. The maximizing view is switching its config field the same way, and it now loads its header font with ResourcesCompat.getFont. This view is the holdout, so the project cannot agree on one set of types until it moves too.

Most of the work is a rename through the file. I switch the options field to Envelope. I retype every SuggestionItem parameter, local and cast to Suggestion: addContact, selectSuggestion, toggleSuggestion, handleSelection, commitSelection, recordSelection, bindContactRow, and the loops over expanded targets and autocomplete recipients. The people-kit calls become PeopleKitManager.getPeopleKit, and their results are typed as PeopleKitDelegate. They keep the same argument list: the label, name, width and description from options. The client id now comes from PeopleKitManager.state.account.

For colors I use ContextCompat.getColor in place of ActivityLauncher.getColor, since the support library already provides the helper. I considered keeping the launcher helper as a thin wrapper, but the maximizing view is switching to ContextCompat as well, so a private wrapper would only keep a duplicate alive. selectSuggestion and toggleSuggestion carry @Override, so SuggestionActionListener and anything else that calls these methods has to take Suggestion too. That interface still needs a check.

The items field becomes a plain List, because the tile code only uses size and indexed access. Any section-index behaviour the old type carried moves to a separate sections field of its own. I still need to check whether anything outside this file relied on ListUtils behaviour through items. The spare tile logic, which compares items.size() against maxRows, must keep its exact meaning.

Several behaviours have to stay as they are. An avatar stroke color resource of 0 leaves the binder's stroke color unchanged, and the new color lookup must not change that. addContact with a width of 0 still queues the suggestion in pendingSelections. handleSelection still commits directly any target whose type is neither 1 nor 2. commitSelection still posts ShowProgressRunnable after 200 ms. Group suggestions still add a filter through the people kit, and non-group ones still go down the other branch.

A test should pin down a few things. Tiles take their name, destination and spare-tile colors from the options' color resources. A stroke color of 0 keeps the binder default. Group and non-group selection each reach the people kit with the options' label, name, width and description. A zero-width field queues selections instead of adding them. buildSelectionData turns the field's Suggestion recipients into Candidate recipients and skips nulls, as it does now.